The video pitch question's UI model has redundant, inconsistently named flags. isAnswerEmpty, isCorrectable and isAnswerable all derive from whether an attachment exists and whether the user can edit. Field names also differ from the other question types (area, order). Collapse these into one editable flag plus the attachment, with shared naming, so presenters and views agree.

Right now the mapper builds VideoPitchQuestionContract.UiModel.Content with three booleans. isAnswerEmpty is true when the VideoPitch content has no attachment. isCorrectable is true when an attachment exists and canEditAnswer holds. isAnswerable just copies canEditAnswer. Each of these can be derived from the attachment together with canEditAnswer. Keeping them as separate stored fields lets them drift apart, for instance when the presenter copies the model with canEditAnswer = false but leaves isCorrectable untouched. I am going to keep only attachmentUiModel and canEditAnswer. Anything that needs "empty" or "correctable" can compute it. I am also renaming descriptionContent to descriptionAndMedia and thumbnailUiModel to attachmentUiModel, in both Content and Unavailable, so this question matches the area question.

The contract has to change as well. So does every reader of the removed flags, which is probably the fragment and the presenter. The presenter already copies canEditAnswer and attachmentUiModel, and its upload-error path clears uploadProgress to null. Tests should cover these cases: no answer gives a null attachment; a VideoPitch answer without an attachment also gives null; an attachment maps through attachmentUiModelMapper using the same canEditAnswer. The Unavailable branch should still carry the question and its description.